The file download response handler compares HTTP status codes against bare numbers such as 200, 203 and 206 in several places. Readers have to remember what each number means, and the repeated literals are easy to mistype. Replace them with the standard named HTTP status values so the intent is clear at a glance. Download, resume and error behaviour must not change.

The handler checks statusCode in three places. The first, where a full response resets downloaded to zero and stores an ETag or Last-Modified validator, accepts 200 or 203. The second, in handleResponse, accepts 200, 203 or 206 and then deletes the download config file. The third accepts the same three codes and then opens the input stream and the file output stream. All three conditions use raw integers. The behaviour is correct. The problem is readability: 203 and 206 are not codes most readers know by heart, and the split between "full response" (200/203) and "partial response" (206) is the heart of the resume logic.

HttpURLConnection already defines HTTP_OK, HTTP_NOT_AUTHORITATIVE and HTTP_PARTIAL. The class already takes an HttpURLConnection parameter, so using these constants adds no dependency. I prefer them to private constants of my own because they are the standard names every Java reader recognises. Each condition keeps exactly the same set of codes, so behaviour does not change. A helper method would tidy the repeated three-way check, but it would widen the change for little gain. The constants are compile-time values, so existing tests should pass unchanged. Any other status checks elsewhere in the class probably deserve the same treatment and still need a look.